The Taobao channels test covers the brand goods screen, but the cheap-goods, selection, high-commission and worth-buying channel screens in the mall module are never opened. If one of them stops loading or stops showing its goods, nothing catches it and no screenshot records what it looks like. The test should open each of these four channel listings through their routes and confirm that each one shows goods from its own channel. It should also save a screenshot of each screen, the same way the brand screen is captured.

The test method opens channel screens, waits on the shown text and takes a picture. For the brand screen it waits until a known goods title appears, saves "j11-brand-goods", and checks that the request to getBrandGoodsList was sent with brandcat "1". There is already a helper, inChannel(backend, channel), that returns the backend's goods for a channel as JsonObjects. The four listing activities, PYDQShopGoodsListActivity, JXDJShopGoodsListActivity, GYZCShopGoodsListActivity and JRZDMShopGoodsListActivity, have no coverage. They are reached by ARouter paths under "/mall/". The selection screen also expects an "id" and an "id1" extra, so I pass "1" and "精选低价包邮".

I want to launch them the way the app does, through ARouter's build(path).navigation(), and then get the started activity with openStarted from AppRun, typed to the expected class. The four checks follow the same steps: navigate, take the started screen, wait for goods, return the screen for picture. So I'll write a small generic helper, listing. It takes a Postcard so each caller can add extras, plus a tiny route(path) wrapper.

For the wait, I don't want to hard-code a title per channel the way the brand check does. Instead I pull the channel's goods with inChannel, using the channel keys "pyby", "jxdj", "gy" and "jrzdm". The condition passes once rowWithText finds any of those titles in the screen's decor view. That ties the check to the right channel's data without depending on list order. One risk: if inChannel returns an empty list, anyMatch is never true and the wait just times out. That fails loudly rather than passing by mistake, which is the right outcome. Each screen gets its own picture name: j11-cheap-goods, j11-selection, j11-high-commission and j11-worth-buying.